The user status icon view crashes when it is set up before a status has been assigned. Separately, tapping the icon several times in a row leaves the popup fading out early, because an older scheduled fade still runs. The view should tolerate a missing status, and each tap should give the popup its full visible time.

During setup, UserStatusIconView calls this.status.getDrawableId() without checking status. If the view is inflated or set up before a status is assigned, that dereference throws. I'll guard the setImageDrawable call with a null check so the icon simply stays empty until a status exists. That is the smallest change. Whatever later path sets the status probably also updates the drawable, but that still needs a look, because otherwise the icon could stay blank.

In the branch that re-shows the popup, the code resets the popup's alpha to 1.0f and posts a FadeOutRunnable with a 4000 ms delay. It never cancels the runnable posted by an earlier tap, so that older one fires first and cuts the popup's visible time short. I'll call handler.removeCallbacksAndMessages(null) before posting so only the newest fade is pending. Passing null clears everything queued on this handler, which is fine as long as it only holds the fade, and that is worth confirming.

A test should build the view with no status set and check that it doesn't throw. It should also tap twice, some time apart, and check that the popup stays fully opaque until 4 s after the second tap.